Inserting a new account through the operation builder is a problem: the account, credential and host auth rows are inserted against each object's own content URI instead of its table's base URI. Inserts should target the base table URI so that new rows are created reliably and their IDs assigned by the provider.

In AccountOperationBuilder, addAccountInsert, the credential insert and addHostAuth each build ContentProviderOperation.newInsert from the object's contentUri. For a brand-new object that property is probably derived from an ID that has not been assigned yet, or points at a single row. That makes it the wrong target for an insert. The inserts need the collection URI, and baseUri looks like the right property for that. I'll switch all three insert sites to use baseUri. The back-references stay as they are: the host auth key columns in addAccountInsert and the credential reference in addHostAuth still resolve by operation index.

Other code that calls newInsert with a per-object contentUri may need the same fix, and the other changed files probably cover that. I still need to confirm that baseUri exists on Account, Credential and HostAuth, and that it has the meaning I expect.

A test should run the built operations against the provider for a new account with a recv host auth and a credential. It should check that all rows are inserted and that the foreign keys resolve correctly.